The key selectors for our lazy lists exist under several aliases: SyncLambda, ChannelKeys, Sorter, and others, all of them subclasses of the same shared key lambda. Each call site uses a different name for the same thing, which makes the list code hard to read and to search. Every call site should refer to the one key-selector type directly, with no change in behaviour.

In this list content, the category LazyColumn builds its key selector as a SyncLambda with variant 13. It passes that selector, together with the list, into ChannelActionLambda, and the result goes to lazyListScope2.n. The ItemKeyLambda documentation says SyncLambda is only a subclass alias of ItemKeyLambda, and that the variant number only tells the call sites apart. So constructing ItemKeyLambda(13) directly should yield the same key. I swap the import from app.sync.SyncLambda to app.sync.ItemKeyLambda. I also rename the local to categoryKey, because the variable name is all that says what the selector is for. I keep the variant number unchanged so that item keys, and therefore scroll and state retention, do not shift.

The same cleanup has to happen elsewhere. ScreenCallbacks replaces Sorter(22) and ChannelKeys(15) in the same way. The ItemKeyLambda doc comment drops the retired aliases. Other call sites of these aliases probably still need a look before the subclasses can be deleted. A test should check that the category list produces the same keys before and after the switch.